The shared filterable list presenter is moving to a looser contract: list items now arrive as the general ListAdapterItem, and the data-loaded listener arrives with no fixed element type. CostGroupListPresenter still overrides these with CostCollection-specific types, so it no longer matches the base and the build fails. It needs to fit the new contract and still show and load cost groups exactly as it does today.

Right now CostGroupListPresenter overrides generateRecyclerViewFactory with a CostCollection parameter and builds a CostGroupViewHolderFactory from it and dependenciesHolder. Its loadFilteredData takes an InfiniteScrollDataLoadedListener<CostCollection> and, as an expression body, hands it straight to requester.start, ignoring the paging data and the filter. Once the base declares a ListAdapterItem parameter and an InfiniteScrollDataLoadedListener<*>, these overrides no longer match. The other presenters (selection, lead activity, proposals, lead picker, bills) face the same problem, so I want every presenter to handle it in the same way.

The narrowest fix is to accept the wider types and cast at the edge. The item gets cast to CostCollection for the factory. The listener gets an unchecked cast to InfiniteScrollDataLoadedListener<CostCollection>, with the warning suppressed. I'm turning loadFilteredData into a block body so the suppression sits on that one statement, and so the function clearly returns Unit no matter what requester.start returns. The item cast throws if the adapter ever passes something other than a CostCollection. The listener cast is erased, so a type mismatch would only appear later, when the listener is called. A test should check that a CostCollection item still yields a CostGroupViewHolderFactory, and that a load still forwards the same listener to requester.start.